MemoryWatchDog keeps an array of process memory info as a field. It fills that array once in onCreate, which wastes a call because the value is never read before it is overwritten. Each periodic check then writes the array back into shared state. The service only needs the pid to stay around, and each check should read fresh memory figures for itself.

Right now onCreate walks the running app processes. For any process whose name contains the package name, it stores the pid in self_pids and also calls getProcessMemoryInfo to fill the self_mi field. The timed run() method calls getProcessMemoryInfo again on self_pids, overwrites self_mi, and compares getTotalPss() against 40000. The value from onCreate is never used before run() replaces it, so that call does nothing useful. Keeping the snapshot as a field also suggests it carries meaning between checks, which it doesn't.

I'll drop the self_mi field and the lookup in onCreate. run() will get the result as a local Debug.MemoryInfo[]. self_pids stays a field, since run() needs it. The comment in onCreate should say that the last match's pid is kept, not its info. The threshold and the message sent to MemoryHandler stay as they are. If no process matches, self_pids is probably still null in run(). The local variable doesn't change that behaviour, but it deserves a separate look. A test should confirm that one PSS reading above the threshold still sends message 1.